The main view model exposes the sign-in result as `singLiveData`, which is a misspelling of "sign". Anyone reading or observing it could trip over it. Rename it so the name reads correctly, with sign-in behaviour staying exactly as it is.

Right now `userSign()` calls `Api.INSTANCE.sign` with the user's uid. On success it marks the user as signed and posts the bean to `singLiveData`. `MainActivity.initObservable` observes that field to show the "签到成功" gold dialog, and that dialog's action triggers `doubledReward()`. The field sits next to `doubledLiveData`, and the typo makes the pair harder to search and read. I'm renaming it to `signLiveData` rather than adding an alias or a getter. That way no second name stays around, and the public final field style of its neighbour stays the same.

Because the field is public, every reference has to move with it. `MainActivity`'s observer needs updating. I still need to search the project for other uses of `singLiveData`, for example in layouts or other screens, and fix them too. There's no logic to test. The check is that the project compiles and that signing in still shows the gold dialog with the awarded points.